When the server sends a price such as "19.99" yuan, the amount passed to the channel in fen can come out one fen short, because the conversion truncates. Players could then be charged the wrong amount. The fen value should match the yuan price exactly.

Right now pay parses the server's rate string with Double.valueOf, multiplies it by 100, and casts the result to int. The code comment even says the cast truncates instead of rounding. Doubles can't represent most decimal fractions exactly, so a value like 19.99 × 100 can land just under 1999, and the cast drops it to 1998. "6.00" happens to work, which is probably why the existing test never caught the problem. The same expression feeds both the debug log and bean.setPrice, so both need the fix.

I'll wrap the product in Math.round before casting. That keeps the change small and the result correct for any price given to two decimals. Parsing with BigDecimal would be exact too, but it's heavier than this one spot needs. I'll also update the comment. In the test, the price changes to "19.99" and the assertion expects 1999 fen, so it pins down exactly the case that truncation gets wrong.